The debug info dialog has no way to keep what it shows. A user who wants to report a problem can only read the text on screen. It should be possible to save the debug text to a file on the device and be told where it went, or why saving failed.

Right now this file holds small Action-style job classes, such as DnsLookupJob, which runs the resolver and sets its result and visibility states. The debug dialog is meant to get a save button alongside its clear-or-close button, and that button needs an action to run. I'm adding another class in the same style. It captures a coroutine scope, a Context, the dialog's text state and a kind int, and in invoke() it launches DebugFileExport.exportDebugInfo so file I/O stays off the click handler. It then returns Unit right away. The export helper probably writes under files/temp with a timestamped name, but I should confirm that in its own file.

Feedback goes through a short Toast: the absolute path on success, or the exception message on failure. That needs the android.widget.Toast import. The message can be null, and the state's value is cast to String, so a non-string value would throw. Both points need a look. A test should pin down that a file is written with the exact text, and that each outcome shows the matching toast.